Two problems with the favourites window. First, opening a saved favourite starts playback without the episode and playback position that were stored with it, so the user cannot resume where they stopped. Second, deleting a favourite finds its record in SHOUCANG.ini or SHOUCANG2.ini by title, and that match can catch the wrong record when one title is the start of another, such as "Show" and "Show 2". The result is that the wrong favourite is removed, or the file is corrupted. Opening a favourite should restore its episode and progress, and deleting one should remove exactly that record.

When an item in 高级列表框1 is clicked, the window sets 公用模块.上个窗口, 详细信息 (from the item's tag) and 播放线路 (the last two characters of the item info). It then opens 窗口_播放. The item info string already carries more than the line. It probably holds a "播放进度：" segment, then "标记：", then the "线路" part. The episode and position are never read back into 公用模块, so the player has nothing to resume from.

I will read both values with the same helper used elsewhere in the file, 文本操作.取指定文本2, which takes the text between two markers. 集数 is the text between "标记：" and "线路". 播放进度 is the text between "播放进度：" and "标记". This depends on those labels appearing in that order in the item info. The code that builds the list rows probably already writes them that way, but I still need to confirm it. If a label is missing, I expect 取指定文本2 to return an empty string, and the player should handle an empty episode or progress as "start from the beginning". That also needs checking.

The deletion bug comes from the search key. The record is found by searching for "@标题" followed by the title, up to the next "结束". That span is then replaced with an empty string via 子文本替换. Nothing ends the title inside the key. Deleting "Show" can therefore match the start of "@标题Show 2…", capture the wrong span, and remove or damage the other record. Matching by list index would avoid the prefix problem, but this code deliberately locates the record by its text, and the index may not line up with the file order. The simplest reliable fix is to put a fixed terminator after the title in the stored format and in the search key. I will use "标题尾", so the key becomes "@标题"+title+"标题尾". A title can then only match itself, unless a title happens to contain that terminator text.

Both branches need the same change, the "dakai" branch that writes SHOUCANG2.ini and the plain branch that writes SHOUCANG.ini. The terminator only works if whatever code writes new favourites also emits "标题尾" right after the title. That code lives elsewhere and must be updated together with this. The same applies to any other code that parses the title out of these files, including the list population that fills 取项目标题. Otherwise titles will show with the marker attached, or records will not be found. Records already saved without the terminator will no longer match the new key, so deleting them silently does nothing. I should decide whether to migrate existing files or accept this.

For tests, I will save two favourites whose titles share a prefix, delete the shorter one, and check that only its span is gone from the ini file, that the other record is byte-for-byte intact, and that the file is still written in gbk. I will also open a favourite saved with a known episode and progress and check that 公用模块.集数 and 播放进度 hold exactly those values when 窗口_播放 opens, with 播放线路 unchanged.